The settings page tests carry their own private HTTP stub built on the JDK's built-in server. Each path is registered by hand with a status code and body. The class also has its own little file-reading helper. Other launcher tests keep similar hand-made servers, so the same plumbing is copied across classes and drifts apart. I want the settings page tests to use the project's shared test servers and its existing text-reading code. The tests should keep checking the same behaviour (changelog, config and skybox downloads, the 404 toast, editor save and cancel) with much less setup of their own.

Right now setUp creates an HttpServer on 127.0.0.1 with port 0. A private serve helper registers four contexts: "/changelog", "/config" and "/skybox" answer 200 with fixed bodies, and "/missing" answers 404 with "gone". setUp then starts the server and builds a base string from the bound port. SettingsStore.uploadUrl and the CONFIG_URL and SKYBOX_URL system properties are all set by appending a path to that base, and tearDown calls stop(0). A separate static read helper turns a File into a UTF-8 string, and the editor and export assertions use it.

The goal is less per-test plumbing. Each canned response here is really just a file with fixed contents. So the natural fit is a shared WebServer that serves a directory, rather than another lambda-per-path stub. In setUp I create a "www" folder under the TemporaryFolder, write changelog, config and skybox into it with their UTF-8 bodies, and start WebServer on that folder with port 0. Port 0 still lets the OS pick a free port. WebServer.url(name) then gives me the full address for each resource, so the hand-built base string and its field go away. tearDown calls server.stop(), and the system property cleanup stays as it is.

The 404 case changes shape. I no longer register a "/missing" context. I simply don't create a file by that name, and configServerAnswering404ShowsItsToast points CONFIG_URL at server.url("missing"). This depends on WebServer answering 404 for a file that is absent, which I still need to check. If it answers some other error code, the toast this test waits for would be different. The old "gone" body is lost, but the test only waits for a toast, so that should not matter.

For reading files I switch every call of the private read to SettingsStore.readText and delete the helper along with its IOException import. Before relying on it, I need to confirm that readText reads the whole file as UTF-8 and does not trim or normalise line endings. The export check prefixes the text with "\n" and looks for "key=false\n" lines, so any trimming or line-ending change would break those matches. The config and skybox checks compare exact strings such as "config v2" and "skybox v1", so they need the exact contents too. The imports for HttpServer, InetSocketAddress and IOException go. File, Files and UTF_8 stay, because setUp now writes the served files with them.

Other tests are moving the same way. ServersTest swaps its private Game stub for a shared GameServer. SettingsStore's configUrl default now comes from BuildConfig.VERSION_NAME instead of a fixed label string. These changes probably land together so every test shares the same helpers. The order of tmp folders does not matter: "www" is made before "game" and "sdcard", and each folder is separate.

The tests should still pin down the same behaviour. The changelog text reaches the page through uploadUrl. Resetting the config and skybox restores the served "v1" contents after an edit. A 404 from the config URL shows its toast. Saving in the editor writes the file, and cancelling leaves it unchanged. I should also check that nothing else in the class still refers to base or serve.